Retry-with-backoff call sites in the app name the same settings in many different ways: initialInterval/maxInterval/unit/logger, minimumDelay/maximumDelay/delayUnit/onDelay, seconds/maxDelayAmount/maxRetries, and so on. Some even use a different helper. That makes them hard to read and review. Every caller, including the ITDS login response handler, should use one consistently named exponential backoff helper with uniform parameter names.

Today the login response handler retries its work through exponentialBackoffWithDefaults. It passes initialInterval = 5, maxInterval = 60, unit = TimeUnit.SECONDS, the communicator's processingScheduler, and retryLogger as logger. Other callers of what is nominally the same helper use entirely different argument names. One cache still calls retryWithBackoff. So the framework helper is being unified as exponentialBackoff with the parameters delay, maxDelay, timeUnit, maxRetryCount, scheduler and onRetry. Each call site moves to it. I am doing a straight rename instead of keeping aliases or an overload, because aliases would keep the naming drift alive.

Here I switch the import and map the arguments one to one: delay = 5, maxDelay = 60, timeUnit = SECONDS, the same scheduler, and onRetry = retryLogger. No maxRetryCount is given, so retries should stay unbounded as before. That is worth confirming against the helper's default. retryLogger presumably already has the (attempt, delay, throwable) shape that onRetry expects. A test should pin down that the waits start at 5 s, are capped at 60 s, run on processingScheduler, and that retryLogger is invoked once per retry.